When a book detail screen is closed, it stays registered in the shared static download-status slot. Download status callbacks can then reach a fragment or dialog that has already been destroyed, and the screen is kept from being freed. A closed detail screen should stop receiving callbacks, and a newer open one must keep receiving them.

Today BookDetailFragment builds a DownloadStatusReceiver in a local variable during creation, points it at itself, and stores it in the static DownloadStatusReceiver.innoBookDetailFragmentReceiver. The most recently created screen wins that slot. onDestroy does nothing, so after the screen is gone the slot still points at a receiver that calls back into a dead fragment. The detail dialog in the other class has the same pattern. Because the receiver is only local, neither class can tell later whether the slot still holds its own receiver.

I'll keep the receiver in a field, mReceiver. In onDestroy, each class clears the slot only when the slot still holds that same instance, checked by reference with ==. Clearing it unconditionally would break the case where a second detail screen is created before the first one is destroyed: the old screen's teardown would wipe out the new screen's registration. Code that reads the slot probably has to cope with null now, which still needs a look. A test should open two detail screens in a row, destroy the first, and check that the slot still holds the second. It should then destroy the second and check that the slot is null.